Editing an existing event resets its options. When I open an event and tap edit, the form's highlights and switches don't reflect the event's own class, repeat, "look" and "top" settings. Saving after changing only the text stores different options than before. Editing should start from the event's current values, so anything I don't touch is kept, and both switches should show their real on or off state.

In the edit branch, AddNewActivity fills in the date and text from the passed record. It highlights the class and repeat options from initialClassify and initialRestart. It never copies those values, or initialLook and initialTop, into thingsClassify, thingsRestart, isLook and isTop. Save reads those fields, so it probably writes whatever they start with rather than the record's values. The switch images are also set one-sidedly: lookSwitch only gets the on image and topSwitch only the off image. The other state falls back to the inflated image, so a record with look off or top on can show the wrong picture. ModifyActivity also has to change, because it passes only "bean", so the initial values are the extra defaults: classify 0, restart 0, look true, top false. It should pass the record's classify, restart, look and top as extras.

I keep the highlight driven by the extras, as the existing comment describes. I seed the saved fields from those same extras, so what is shown and what is saved agree. Each switch gets an explicit image for both states. A test should edit a record with classify 2, restart 1, look false and top true. It should check that the switches show off and on, change only the text, save, and confirm that all four options survive.